Changes to the plugin's configuration made at runtime are never written back to config.yml. Save only produces a string and throws it away, so anything set in-game is lost on restart. Saving should persist to disk. I also want rank-ups triggered by mcMMO power level: a package whose configured rankup_mcmmo_level matches a player's level should apply.

Today the ConfigManager holds only a FileConfiguration, and its save() calls config.saveToString(). That renders the YAML to a string and discards it, so a setter such as the rank-up word command changes memory but never the file. To write to disk, the manager needs to know the target file. I'll have the constructor take a File alongside the configuration. Promotion then constructs it with new File(getDataFolder(), "config.yml"). save() will call config.save(file) and catch IOException. On failure it prints "Error saving config.yml." through Utility.printConsole, which matches how the class already reports read errors, rather than throwing into command handlers.

For mcMMO, the listener that Promotion registers needs to map a power level to a package. I'll add a lookup that walks the top-level keys and compares String.valueOf(level) with getString(key + ".rankup_mcmmo_level"). I use string comparison because getString is the accessor the class already has. It returns null when nothing matches, and it swallows exceptions the way the other lookups do. If two packages share a level, the first key wins. Tests should check that a set word survives a restart and that reaching the configured level promotes the player.